The boolean parameters on the criterion visitor methods have misleading names. The empty-string visit calls its flag "wildcard" in the interface and "criterion" in the implementation, and other methods look copy-pasted too. Readers can't tell what true means. Parameters should be named and documented for their actual meaning.

Today the interface declares visitEmptyStringCriterion with a flag called wildcard, documented as a "wildcard flag". CriterionVisitor implements it with the parameter named criterion. The body shows what the flag really means. For each field it builds a check that the field is LIKE "" exactly or null. When the flag is true it adds that check to the conjunction, and when false it adds the negation. So the flag means "the columns are empty", and I want to call it empty in both places. The comment inside the method should use the same word.

The sibling methods have the same problem. In visitStringCriterion, wildcard becomes orderByRelevance. In visitVesselTypeCriterion, convoy becomes marine. In visitLockTypeCriterion, systemRole becomes isLockType. The Javadoc for each needs rewriting to match, and the implementations of those methods probably need the same rename. This is a naming and documentation change only; behavior stays as it is. Existing tests for the empty and non-empty branches should still pass unchanged.